In the reset password dialog, when the password strategy has no PWD_MAXLENGTH setting, or the value is not a number, the length limit falls to zero. Every password the user types is then flagged as too long. A missing or bad setting should instead mean no length limit.

The dialog reads PWD_MAXLENGTH from the password strategy resource object and parses it with Integer.valueOf inside a try block. If the property is missing, Integer.valueOf fails on null. If it is not numeric, parsing throws too. In both cases the empty catch leaves passwordMaxLength at its default of 0. The existing comment says that keyReleased then flags any non-empty entry, so every password users type is flagged once the strategy file lacks the key.

The simplest fix is to assign Integer.MAX_VALUE in the catch. Then no realistic entry exceeds the limit, and I don't need to touch keyReleased or add a separate "limit disabled" flag. I will also update the comment to describe the new behaviour. A test should cover three cases. With a missing key, a non-empty password must not be flagged. With a non-numeric value, the same must hold. With a valid number, the limit must still be enforced as before.